The base class we extend for handling HTTP results through the service layer is named HttpResultCallback2. The numeric suffix says nothing about what the class does and suggests there is a first version to choose between. Every subscriber should use one plainly named base, HttpResultCallback. That covers the fans‑club sheet, feed and comment callbacks, voice‑room and PK callbacks, game and invite‑image callbacks, and the Kotlin callbacks. Callback behaviour must not change: the same success and failure handling, and the same confirm‑button and loading behaviour in dialogs.

AudioClubFansFragment subscribes to several live‑service calls and handles each result with an anonymous subclass of HttpResultCallback2. The calls are getUserFansClubInfo, buyDeclarationCard, getUserCurrency, buyFansClubRenameCard, updateDeclaration, submitClubNameAudit and fansClubSign. Each one goes through SchedulerProvider2.applySchedulers() and is added to a CompositeSubscription. Several of these subclasses have an instance initializer block that calls dialog.setConfirmEnabled(false) and, for some, dialog.startLoading(). That code runs when the callback is constructed, before the request starts, so the confirm action cannot be sent twice. The other subclasses override onSuccess(data, msg), and some elsewhere override onFail(code, message, data).

Nothing is functionally broken. The problem is the name: the "2" suffix gives no meaning and implies a sibling class. The same base is extended across many modules, in the feed view binders, the voice‑room PK accept and reject callbacks, the soofun bridge and the Kotlin soofun callbacks, the invite‑image callbacks, the token and RTC config callbacks, and the passport Kotlin failure wrapper. So the name spreads with every new callback. I want one clear base name, HttpResultCallback, used everywhere.

One alternative is to keep HttpResultCallback2 as a deprecated subclass or alias of the new name and migrate callers over time. That leaves two names valid indefinitely, and new code would keep copying whichever one it finds nearby. The references are mechanical, either an import plus a type in an extends clause or constructor parameter, or an anonymous-class expression, so updating every caller in one change is cheap and leaves no ambiguity. I will switch all references at once instead of bridging.

The risks are about keeping the contract exactly. The anonymous subclasses in the fragment depend on the method signatures onSuccess(T, String) and, elsewhere, onFail(int, String, T). The renamed base must expose those same abstract or overridable methods, or the @Override annotations fail or behaviour changes silently. The instance initializer blocks are plain Java construction order, so they keep running at subscribe time whatever the base is called. In the Kotlin files, the base is extended with a constructor call, and LoginPhoneAuthCheckFailure takes the type as a constructor parameter, so that signature changes too. Some subclasses, such as RecommendDeleteCallback, ReGetTokenCallback and GetRtcConfigCallback, have no visible import for the base. They are probably in the same package or covered by imports outside the changed hunks, and that still needs a look. I also want to confirm that no separate, unrelated class is already called HttpResultCallback, or the import would bind to the wrong type.

Beyond this file, every other subclass and every place that declares the type as a field or parameter has to move together. A project-wide search for the old name should come back empty when I am done. That search should include any keep rules, reflection by class name, or generated code that might refer to it as a string, since a compile won't catch those.

The main check is that the whole project compiles with no remaining reference to HttpResultCallback2. For behaviour, a test around the fans‑club flows should pin down that buying a declaration or rename card disables the confirm button and starts loading before the request completes. It should also check that fansClubSign still shows the server message through ToastUtil2.showToast on success. For one of the standalone callbacks, such as FeedDeleteCallback or AcceptCallback, a test should confirm that onFail is still dispatched with the code, message and data it receives.